Cart item option lists are built on a background thread, so they can show up late or touch views off the main thread. An option is missing from the map that scrollTo reads until that thread finishes, so scrolling to it can fail. The option rows should be complete and reachable as soon as the item is bound.

Right now, when optionsListContainer is empty, updateView wraps the option-list building in a Runnable and starts it on a new Thread. That Runnable creates a LayoutInflater, inflates a view per option, builds a CartItemOptionListViewHolder for it, calls updateView on that holder, and puts each name container into cartItemOptionViewMap. Creating and updating views off the main thread is not allowed. It also races with scrollTo, which reads that map: until the worker has run, the option simply isn't there. The comment already says the map is filled only "after this runs", which admits the gap.

The simplest fix is to call runnable.run() directly, so the work happens on the calling main thread and the map is full before updateView returns. I'm keeping the Runnable body as it is. That leaves the inflation logic and the empty-container guard against duplicate rows unchanged, and only the comments need to match the new behaviour. Inflating synchronously costs some time per bind, but option lists are small. A test should bind a cart item that has options and check that scrollTo finds every option right away. It should also check that binding again adds no duplicate rows.